In the math font loader, the RangeTable object that stands for one font family is called "filter" everywhere. That covers the local in the per-family loop, the parameter of loadFontDescriptor, and the parameter of createFontEntry. The name misleads: the object holds a family name, its URL folder, and the list of font entries for that family. It does not filter anything. Readers tracing how families get registered and populated get confused by it. The code should call this object what it is, and loading behaviour must not change at all.

Right now the initialization loop goes over the configured family names. For each one it builds a RangeTable, sets its name to the family and its value to the "font.<fam>.urlFolder" property, and registers it with FontRegistry. It then passes it to loadFontDescriptor as "filter". That method reads descriptor.properties and builds a FontConfig for each descriptor through createFontEntry. createFontEntry uses the object only for getName(), to set the entry's family. Finally loadFontDescriptor calls filter.setItems(items). So in every place this variable appears it is a family container, and "filter" hides that.

The fix is a plain rename to "family" in all three scopes: the loop local, the loadFontDescriptor parameter, and the createFontEntry parameter. In createFontEntry, entry.setFamily(family.getName()) then reads as what it does. I keep the RangeTable type and its setName/setValue/setItems accessors as they are. Renaming the class would reach FontRegistry and probably other callers, and that is a much larger change than this readability fix needs. I also leave the other names in the loop, fam and urlFolder, alone, since they already say what they hold.

I need to check for shadowing. createFontEntry already has a String called "size", and inside it "family" collides with no other local. In loadFontDescriptor the locals I can see are path, info, items, descriptor and item, so "family" is free there too. In the loop, "fam" stays as the String name and "family" becomes the RangeTable. They are close but distinct, and that fits how getName() relates them. Every call site has to be updated together: both createFontEntry calls in the two branches of loadFontDescriptor, and the loadFontDescriptor call in the loop. Otherwise the code will not compile.

A similar naming cleanup is happening in BoxDefaults (canvasHeight, fontStyle, foundXEnd), so this fits a wider readability pass. No new test is needed. The existing font loading tests should still pass: each registered family should have the same name, URL folder, and item list as before, and each FontConfig should carry the family name and a variant path built from the download URL, folder and file.